SearchActivity has several throwaway local variables that are assigned once and used immediately: a Handler used only to post a delayed task, a copy of AppConfig.HOME_PAGE_URL used only to build the map URL, and a Toast kept only to call show(). This is noise that static analysis flags and that makes the code harder to read. I want these inlined with no change in behaviour.

In SearchActivity the popup code makes a Handler, stores it in a local, and calls postDelayed on it once. The POI click path copies AppConfig.HOME_PAGE_URL into mHomeUrl just to concatenate the lat, lng and zoom=15 query. showToast keeps the result of Toast.makeText in a local only to call show() on it. None of these locals is read again, so each one can be inlined: new Handler().postDelayed(...), AppConfig.HOME_PAGE_URL used directly in the URL string, and Toast.makeText(...).show(). The Runnable and the URL format stay as they are. The mHomeUrl name looks like a field but is really a local, so dropping it also removes a misleading name. I'm leaving bigger changes, such as passing a Looper to Handler, for a separate pass so that this stays purely cosmetic.

The same cleanup applies across the project: the version-name locals in MapActivity and HomeFragment, the Uri local in SetFragment, and in PayActivity the unused RadioButton lookup, its import, and a duplicated null check in onResume. A test should confirm that the MapActivity intent still carries the same url extra, for example the example coordinates giving HOME_PAGE_URL plus ?lat=39.9&lng=116.4&zoom=15.